When sign-up fails in certain ways, the user is left with a crash or a silent hang. A non-successful HTTP response or an empty body makes the app crash. A body that cannot be parsed, or a network failure, leaves the loading spinner up forever with no feedback. Every one of these failures should dismiss the loader and tell the user that sign-up failed so they can try again.

Today `onResponse` in `SignUpResponseCallback2` handles a response where `isSuccessful()` is false by dismissing `signUp.loader` and then throwing a `NullPointerException`. It does the same when the body is null, so the exception escapes the callback and probably crashes the app. If building the `JSONObject` or reading its integer "status" fails, the catch block only prints the stack trace and returns, and the loader stays visible. `onFailure` likewise only prints the trace. So there are four failure paths. Two of them crash, and two of them hang the screen with a spinner and no message.

I'll replace the two throws with a Toast on `signUp` saying "Sign up failed. Please try again.". I'll also add the loader dismissal and the same Toast to the catch block and to `onFailure`, so all four paths end the same way. I'm keeping the `Objects.requireNonNull(signUp)` calls as they are. One edge case: `onFailure` also fires on cancellation. If `signUp` is no longer active there, showing a Toast may need a look, but dismissing the loader should still be harmless. For tests I'd cover four cases, a non-2xx response, a null body, a non-JSON body and a thrown network error. Each should dismiss the loader, show the message once, and never throw.